ReadingBuilder still extends the old builder base and calls its mutability guard. Other builders in the package, like EntityListBuilder, already use the newer generated-builder base. Reading should follow the same message and builder model so the builders behave the same and the old base can eventually go.

Today ReadingBuilder extends BuilderBase. Each setter, setKey, setTimestamp and setData, calls ensureMutable() before casting this.instance to Reading and delegating. Reading itself extends MessageBase. The package is moving to GeneratedBuilder and BuiltMessage, and EntityListBuilder and the new MetadataBuilder already build on GeneratedBuilder. That leaves Reading's pair as an outlier. So I switch the superclass to GeneratedBuilder, replace each ensureMutable() with copyOnWrite(), and move Reading to BuiltMessage at the same time. I could keep a shim ensureMutable on the new base, but matching the convention the other builders are moving to is cleaner.

The constructor path into the superclass still needs a look to confirm it passes the right default instance, as MetadataBuilder does with its own. A test should build a Reading, then modify a builder derived from it. It should confirm the original message is untouched while setKey, setTimestamp and setData still land on the builder's instance.